The binding class for the home category item exposes its views and factory methods under names that differ from the usual Android data binding shape. The fields drop the view-type prefix that the constructor parameters already use (categoryImage instead of ivCategoryImage), and the static factories are called fromView, fromViewWithComponent, fromInflater, fromInflaterWithRoot and so on, where callers expect the bind and inflate overloads. Code written against the standard binding API does not compile against this class. The class should expose the conventional bind and inflate overloads and field names that match the view ids, consistent with the sibling home-module bindings.

Today ItemHomeCategoryBinding holds two public final fields, categoryImage and categoryTitle. The constructor already receives them as ivCategoryImage and tvCategoryTitle and assigns them under the shorter names. The static entry points are split across distinct names: fromView delegates to fromViewWithComponent, which calls ViewDataBinding.bind with R.layout.item_home_category. fromInflater, fromInflaterWithRoot, fromInflaterWithRootAndComponent and fromInflaterWithComponent funnel into ViewDataBinding.inflateInternal. The behaviour is fine. The problem is purely the surface: callers expect bind(View), bind(View, Object), and the four inflate overloads, plus fields named after the view ids.

I plan to rename rather than add aliases. Keeping fromView next to a new bind would leave two names for every operation and two names for every view, and the sibling classes (ItemHomeMenuBinding, ItemAppraisalReplyBinding, ItemAppraisalCommentBinding) are getting the same treatment. So I rename the fields to ivCategoryImage and tvCategoryTitle to match the constructor parameters. I turn the factories into overloads named bind and inflate. The delegation chain stays the same: the one-argument bind still passes DataBindingUtil.getDefaultComponent(), and the three-argument inflate still forwards to the four-argument one. The @Deprecated and @NonNull annotations stay on the same methods.

The overload set needs care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they do not clash. bind(View) and bind(View, Object) are also distinct. A call like inflate(inflater, null) resolves to the two-argument component overload, which matches what fromInflaterWithComponent did. Inside the class, unqualified calls to bind and inflate resolve to these statics rather than to ViewDataBinding.bind or inflateInternal, because the layout-based calls are explicitly qualified. The constructor parameter order (image, then title) is unchanged, so any implementation subclass passing views positionally keeps working.

Everything that references the old names has to move too. That includes the concrete implementation subclass for this layout, adapters or fragments that call fromInflaterWithRoot or read categoryTitle, and likely the same pattern in the other item bindings in this module. I still need to search the project for each old identifier, because nothing else will catch a stale caller except the compile.

For tests, I want to pin down that inflate(inflater, parent, false) returns an ItemHomeCategoryBinding whose ivCategoryImage and tvCategoryTitle are non-null. bind on a view inflated from item_home_category should produce a binding with the same fields. bind on a view from an unrelated layout should fail, as the cast comment warns. A compile-level check that existing adapters use the new names covers the rest.